The shared runnable class in androidx.lifecycle is called c0_2. That name says nothing about what the class does. It is used as the long-press callback in the edge handle view and to hand accessibility events to the service's executor, so anyone reading those sites has to open the class to find out what it is. Please give it a descriptive name and update every reference to it. Behaviour must not change.

Right now EdgeHandleView keeps a final field longPressCallback of type c0_2. The constructor builds it as new c0_2(3, this), and onTouchEvent copies it into a local before branching on the masked action. QuickPanelService creates the same class with (this, copy) to run an accessibility event copy on eventExecutor. So one class has at least two constructors and probably picks its work from an integer tag or from the argument types, which is why the name is unclear. I'm renaming the class itself to ServiceRunnable rather than adding a wrapper or subclass. A wrapper would keep the unclear name alive and add a level of indirection at call sites that only need a Runnable. The rename touches only types and constructor calls. The arguments stay as they are, including the tag value 3 and the event copy.

Other files probably refer to c0_2 too, maybe through fully qualified names like the one in QuickPanelService. I'll search the whole project so nothing is left pointing at the old name. Since nothing changes at runtime, a build that compiles is the main check. A test could still confirm that a long press on the edge handle triggers the same action, and that accessibility events still reach the executor.